In the main activity and the update screen, the window setup for API 21 and later passes the raw number 0x80000000 as a window flag before setting the navigation bar colour. Readers cannot tell what that flag is. The code should state which window flag it means, with no change in behaviour.

In TCMainActivity's setup, when Build.VERSION.SDK_INT is at least 21, the code gets the Window, calls addFlags(0x80000000) and then sets the navigation bar colour to colorGrayF8. UpdateActivity does the same thing with black. That value is the flag that lets a window draw the system bar backgrounds, and setNavigationBarColor only has an effect when it is set. Written as a literal, the intent is hidden and the line looks accidental. I'll replace it with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the android.view.WindowManager import. The constant compiles to the same value, so runtime behaviour stays identical.

The existing SDK_INT >= 21 guard already matches the API level the constant needs, so no lint or compile problem comes up. Both activities change together so they stay consistent. It's probably worth checking the project for other hard-coded window flags of the same kind. There is nothing new for a test to check beyond the navigation bar colour still showing on API 21 and later.